The Robolectric activity tests name their main activity variable and helper parameters with single letters, most often `a`. Other tests use `w` for a measure spec and `t` for an event time. These names make long assertion chains and lambdas hard to read, and reviewers have to scroll back to see what the letter stands for. I want the tests to use descriptive names throughout: the activity, the measure spec, the touch-event time. This is a readability cleanup only. What the tests check and what they wait for must stay exactly the same.

In the book-detail test, the `open` helper builds a `BookInfoActivity` through the controller and stores it in `a`. It waits until `book_name_tv` matches the given name and then returns `a`. Every test method then calls `open(...)` into its own `a`. The static helpers `text(BookInfoActivity, int)`, `list` and `waitRows` also take an `a` parameter. With `a` repeated dozens of times per method, a condition like `list(a).getChildCount() == n && text(list(a).getChildAt(0), ...)` is much harder to read than it needs to be. The same habit shows up elsewhere. `NewUserBookActivityTest` uses `a` for the activity and `w` for a `MeasureSpec`. `ExchangeReadingBudsActivityTest` uses `a`, plus `t` for the down time passed to `MotionEvent.obtain`. `LoginProblemActivityTest` uses `a` as well.

Nothing is broken here; the need is clarity. I'll rename the activity variables and parameters to `activity` and leave the rest alone. In the swipe helper, `t` becomes `downTime`, which matches what `MotionEvent.obtain` calls its first argument. The exact-480 measure spec becomes `spec`. I'm deliberately not restructuring the helpers. Possible restructurings include collapsing the repeated `(SmartRefreshLayout) activity.findViewById(...)` casts or pulling `list(activity)` into a local. Doing either would mix behaviour-adjacent edits into what should be a purely mechanical rename that is easy to review.

One edge case matters. Some of these variables are captured by lambdas passed to `TestApp.waitFor`, so they must stay effectively final. In `NewUserBookActivityTest` and `ExchangeReadingBudsActivityTest` the locals are already declared `final`, and I'll keep that modifier. In the book-detail test they aren't declared final but are never reassigned, so the rename doesn't change that.

I also need to watch for shadowing. Most of the lambdas capture the activity variable from the enclosing scope; the "collapsed" one captures only `feel`. None of them declares a parameter or local that would clash with the new name. The footer check's lambda uses `footer` and the `activity`. The reply check uses `list(activity)`. Neither collides.

I'm also tightening the `open` Javadoc. It currently says it waits for the detail "and the own-comment reply" to show. The body only waits for the book name, so the comment should say just that.

Everything else has to stay byte-for-byte equivalent in meaning. That covers the expected strings and counts in the assertions, the `idleFor` durations, the `controller.pause().resume()` reload checks, the 480/800 layout sizes and the 50/100 ms event offsets. The other test files are getting the same treatment. Any remaining single-letter activity names in files I haven't opened still need a look so the suite ends up consistent.

Because no new behaviour is introduced, no new test is needed. The existing tests are the check. After the rename, the suite should compile and every test should keep passing with the same assertions. That pins down that only names changed. A failure or compile error would point straight at a missed reference or a shadowing mistake.